The game context has two names for the same object in two places. The player's ship is reachable as both `config` and `player`, and the asset bundle as both `assets` and `resources`. Callers and tests mix the names freely, so it is unclear which one is canonical. That invites drift if one alias is ever reassigned. I want a single name for each: the ship is always `player` and the assets are always `assets`. Gameplay behaviour should stay exactly as it is.

Right now GameContext holds `public Config config = new Config(this);` and then `public Config player = config;`. It also holds `public Assets resources = assets;`. Each pair points at one object at construction time. Nothing stops a caller from reassigning one field and leaving the other stale. GameContext's own draw, shot spawning and `hitsShip` all go through `config`. GameScreen's `dispatchKey` and purchase handling also use `context.config`, and MenuScreen reads its images through `context.resources`. Readers see `player` declared and `config` used, which is confusing.

I keep `player` because the comment above the pair says "玩家的战机" (the player's fighter) and the name says what the object is. `config` reads like settings, and the class being named `Config` already muddies that. I also keep `assets` because it matches the type and most existing call sites. Renaming the `Config` class itself would be a bigger change, so I leave it, along with its statics like `Config.WIDTH`, `Config.health` and `Config.reviveCharges`. Once the alias fields are gone, the compiler will flag every remaining use of `config` or `resources`. That makes the sweep complete rather than best-effort.

Every test that reaches into `Phone.game.config` or `game.config` has to move to `player`. In this test, that covers the banking and screen-edge test and the menu-resume check that x is unchanged after firing. The assertions themselves stay identical. The banking test still expects x to reach 0 on the left and 240 - Config.WIDTH on the right, with weapon levels 0, 2 and 4. The existing tests passing unchanged apart from the rename is the real check that the ship behaves the same.